The almanac section composables call the composer through single-letter methods such as O, R, h, L and g0. A reader cannot tell which call decides whether to run the body, which one skips, and which ones read or write a remembered value. Other composables in the project are getting the same treatment. The wanted result is that the almanac section lambdas read with descriptive composer method names. Their behaviour stays exactly the same: same skip conditions, same remember keys, same emitted UI.

Today both invoke overloads in AlmanacContent guard their body with composer.O(changed & 1, …) and fall back to composer.R(). The three-argument one tests (changed & 0x11) != 16 and the two-argument one tests (changed & 3) != 2. Inside the loop over the two kinds, h(dayInfo) decides whether the cached click handler is stale. L() fetches the remembered value, which is compared against the sentinel h0.m_2.a. g0 stores a fresh SetLabelAction. These are the shouldExecute / skipToGroupEnd / changedInstance / rememberedValue / updateRememberedValue operations of a compose runtime, just under names nobody can read.

The fix is a rename on h0.r_2, carried through to every caller. Navigation, TimePickerConfirm, BlockContent and h0_2 are moving to the same names, including changed for the overloads the others call d and f. Here I only need to switch the call sites. I don't wrap them in local helpers, because a second layer of names would hide the same problem. I also leave the other obscure calls alone for now: h0.m_2.a, p0.i_2.c, d0.s2_2.b, and s.i_2.t / o.q_2.k. Renaming those is separate work. Each rename has to map to the correct original method. In particular, h on an object has to become changedInstance and not the primitive changed overload.

No logic moves. The skip masks, the index < 4 branch, the 5 passed to the nested AlmanacContent, and the label strings all stay as they are. A compile of the whole module is the main check, since a missed rename would break the build. A test should confirm that the section still renders both labels, and that a click handler is remembered across recompositions until dayInfo changes.